Two rain-ranking tests repeat the same three-step setup: tap the side menu, tap the ranking entry, then pull the ranking fragment's page list out by reflection. The duplication makes the tests longer to read. It also means that any change to how the ranking is reached, or how its pages are read, has to be made in several places. More ranking tests are likely to need the same entry point. I want that setup expressed once and shared by the tests, with each test's behaviour and assertions left exactly as they are today.

Today both rainRankingShowsATappedCountyAndCity and rainRankingWithNoStationRainOpensATappedCity start from an activity returned by openRain. Each then clicks R.id.menu_id and R.id.ranking_id on it. Next it searches getSupportFragmentManager().getFragments() for the first RankingFragment and reads that fragment's "lisViews" field through the field helper, casting the result to List<View>. After that the two tests take different paths. One waits for a city and a station, and the other waits for a city with no stations, working from pages.get(0) and pages.get(1).

The need here is purely about structure. The opening sequence is identical, character for character, in both tests. The reflective lookup is the fragile part: it depends on a private field name and on the fragment being attached right after the click. If either of those ever changes, both copies would have to change together.

I'll pull the three steps into a static helper, rainRankingPages(MyWeatherActivity), that returns the page list, and have both tests call it. I'll place it right after the first test, next to openRain, since that is where the other rain helpers live. I'll keep it static and have it throw Exception, because field throws and the tests already declare throws Exception. The unchecked cast moves into the helper unchanged. I could also fold in the city and station ListView lookups or the until waits. I won't, because those waits are exactly where the two tests differ: one expects a station count of 1 and the other a count of 0. A short doc comment on the helper will say which pages it returns: by city or county, the stations, and a city's stations.

Behaviour should not change. The click order, the filter on RankingFragment, and findFirst().get() all stay the same. So if the fragment is missing, the failure is still a NoSuchElementException, now raised from inside the helper. No production code changes. The check is that both tests still pass with their existing assertions. The map-centring check around Lucheng and Wenzhou, and the tapped-city path in the no-rain case, should keep working without changes.